The four-pictures quiz activity exposes fields with opaque names: `w`, `H`, `u`, `v` and `s`. It also gives one view several aliases, and `s`/`textToSpeech` point at the same engine. Any code that reads the current word or speaks it, such as the quiz step runnable and the speak-button listener, is hard to follow. The quiz should use one descriptive name per thing and keep its behaviour unchanged, so maintainers can reason about the speech and language checks.

In mode 1, QuizStepRunnable reads `quiz.w[quiz.H]` as the word to speak. It checks whether either language result, `u` or `v`, is LANG_MISSING_DATA or LANG_NOT_SUPPORTED. If so it shows the "Feature not supported in your device" toast. Otherwise it speaks through `quiz.s` with QUEUE_FLUSH and the package name as utterance id. The behaviour is fine. The problem is the names: `w`, `H`, `u`, `v` and `s` say nothing. The activity also declares `s`, `textToSpeech` and `t` as engines, with `s` and `textToSpeech` assigned the same instance, so a reader can't tell which one speaks.

The activity is getting one name per field: `words`, `questionIndex`, `languageResult`, `englishLanguageResult`, `textToSpeech`, and `englishTextToSpeech` in place of `t`. I pick `textToSpeech` rather than keeping `s` because the alias already exists and is the readable one. In this runnable I update the field reads, the speak call and the class doc, and I reword the comment so it names the two results and notes that only `textToSpeech` speaks. The condition keeps exactly the same four comparisons, and the toast text stays the same. QuizSpeakClickListener has the identical check and gets the same rename. Other users of the old names probably exist too, such as the TTS init listener, and they still need a look so everything compiles.

Tests should keep pinning the behaviour rather than the names. Once both engines initialise, a mode-1 step should speak `words[questionIndex]` on `textToSpeech`. If either language result is missing or unsupported, the toast should appear and nothing should be spoken.